The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131558653 to inflateInternal. Those numbers silently break whenever resource ids are reassigned. Each binding should refer to its layout by name, so the link stays correct and can be read at a glance.

Right now ConversationItemBinding's inflate calls inflateInternal with the literal 2131558653 and casts the result to ConversationItemBinding. The comment above the call already notes the risk: the cast holds only if that fixed id inflates to this binding type, and otherwise it throws ClassCastException. A raw integer gives no hint of which layout it means, and it goes stale as soon as the resource table is regenerated. Referring to the layout through R.layout keeps the id in step with the build, and the name tells a reader the intended layout. Here that is item_notes_available, which needs the com.aa.swipe.R import.

The same pattern appears across many binding classes, such as StreaksToastBinding, NavSwlyBinding, LottieBinding and GemMessageBinding, so I apply the same fix to each and pick the layout name carefully for each one. A test should inflate each binding through its inflate method and check that it returns the expected binding type without a ClassCastException.